ObservableModel is supposed to plug into Android data binding, but today it implements a local Observable contract with a Callback type. Binding code cannot observe it. It should implement the framework's Observable interface and accept the framework's property-changed callbacks, so bound views update when properties change.

Right now ObservableModel implements an Observable whose add and remove methods take a plain Callback. ResultDispatcher extends a local DispatchBase.DispatchCallback and forwards through a dispatch method. The model still creates its ItemGroupBinder lazily on the first add, and it only removes when the registry exists. None of these types is android.databinding.Observable, so the binding runtime cannot register its listeners. The fix is to import android.databinding.Observable and change both method signatures to take OnPropertyChangedCallback. ResultDispatcher moves to CallbackRegistry.NotifierCallback and overrides onNotifyCallback. It still drops the Void payload and calls onPropertyChanged(sender, propertyId).

I'm keeping the lazy, transient registry unchanged, so a model with no listeners still holds none. ItemGroupBinder probably has to become a CallbackRegistry built on ResultDispatcher. That, along with any other users of the old Callback type, still needs a look. A test should add a framework callback, fire a property change and check that it arrives with the right sender and id. It should also check that removing before any add does nothing.